When a dependency build compiles one program and then reaches a later program that is already up to date, the output record for the up-to-date program appears to pick up modules from the program built just before it. An up-to-date program should record no modules of its own, so build results reflect what was actually compiled.

Probably the per-program module list is gathered in state that lives across the loop over the buildable list. When a program is compiled its modules are recorded, and when the next program is skipped as up to date that state is not cleared. Its OutputBuildFile item then carries the previous program's module, here OBJ/GOOD showing up against TOOL. The fix is to reset the collected modules at the start of each program, or to scope them to that program, rather than filtering afterwards when the output record is written. That way a skipped program naturally ends up with none. I still need to check where the collection is kept and whether anything else reads it after the loop.

The test compiles TOOL alone, then runs again with GOOD listed ahead of an unchanged TOOL. It gathers every OutputBuildFile item as buildFile:module and sorts them. It should see exactly TOOL:OBJ/TOOL from the first run, and GOOD:OBJ/GOOD and TOOL:null from the second run, with no TOOL:OBJ/GOOD.